The abstract error resolver exposes two public accessors, one reporting whether problems are pending and one returning them, that nothing appears to use. As part of a wider tidy-up of unused and duplicated helpers, they should go, leaving a smaller surface and unchanged behaviour.

Today `RSErrorResolver` adds each problem it is given to `exceptions_`. It also offers `hasExceptions()`, which returns `!exceptions_.isEmpty()`, and `getExceptions()`, which returns a read-only view built with `Collections.unmodifiableList`. I believe nothing calls either one. Because the class is abstract and both methods are public, I still need to search the whole project for callers, including subclasses and any code outside this package, before deleting them. Keeping or deprecating them "just in case" is the other option. I'd rather not leave a read path that no one relies on, since it suggests a way to drain problems that the class does not really support.

Once both accessors are gone, the `Collections` import is unused and should go too. The `ArrayList` and `List` imports stay, because `exceptions_` still needs them. How problems are recorded and later thrown does not change. The real check is that everything still compiles, and that existing tests covering how problems are collected and thrown still pass unchanged.